The bond repurchase buy screen is out of step with the shared entrust screens it builds on. The base screens, the trade label constants and the config reader are moving to one consistent set of names. Several screens also each use their own constant for "default entrust type". This screen still uses the old names, so it stops building once the rest lands. I want it aligned with the rest of the entrust screens and with one shared default entrust-type code, without changing what it does: its setup, its price checks, and which query it sends for each repo circuit.

Today this screen inherits from the sell entrust screen. After the base create call it forces price mode "2", sets the direction title to "委托买入", relabels the available amount as "可融", and styles the action button as direction 0, "买入". On submit it checks for a selected stock and a non-empty shareholder account. If the entrust type is blank or equals the default type, it requires a numeric price and returns silently otherwise. For a stock account it then reads "bond_repo_circuit". Circuit 0 sends a BondFinancing query with account, exchange type and stock code. Any other value sends an EntrustCheckResponse with prop "4" and bs "1". Neither path places the order here.

The need is purely about naming. The base class is renaming its members: setEntrustMode becomes setPriceMode, entrustTitle becomes directionText, setTradeDirection becomes setButtonStyle, and the selected stock field becomes stockInfo. The config accessor becomes getIntConfig. The entrust-type constant differs from screen to screen: DEFAULT_ENTRUST_TYPE here, and limitPriceLabel, defaultText or creditLabel elsewhere. It is being collapsed into a single TradeLabels.zeroCode. I could keep old aliases in the base class, but that would leave two names for the same thing, and the sibling bond lending screen and the margin pages are moving too. So I switch every reference here to the new names rather than bridge them. The comment about calling setPriceMode after the base create still holds, so that ordering stays.

The risky part is equivalence. The blank-or-default check only behaves the same if zeroCode holds the same value that DEFAULT_ENTRUST_TYPE held. I still need to confirm that in TradeLabels, along with the values that replace the other screens' constants. The bare zeroCode.toString() statement has no effect. I keep it as it is, since this is a rename and not a cleanup. I also need to check that getIntConfig returns the same value as before when "bond_repo_circuit" is missing. Otherwise a missing key could quietly switch circuits.

Every other subclass of the entrust screens has to move together, including the bond lending screen and the Hong Kong odd-lot screen, or the build breaks. A test should pin down four things. A blank or default type with a non-numeric price sends nothing. Circuit 0 sends a financing query carrying the selected stock's code. Any other circuit sends a check with prop "4" and bs "1". The create path still ends with price mode "2" and the "买入" button style.